The family members screen still builds its add/edit dialog and its network call through home-grown wrapper types. It reaches into a dialog parameter object to set the form view and calls helpers by names the shared base and utility code is moving away from. The rest of the app's screens are moving to the standard AndroidX, Material and Retrofit types, so this screen needs to follow. The wanted outcome is unchanged behaviour: listing members, and adding or editing one in a Material dialog. The screen should compile against the same shared helpers and API client as its siblings.

Right now FamilyActivity sets up its page through initContent from MemberActivity. It fetches members through NetworkConfig.profileApi, and the resulting call is typed with a local Call wrapper rather than Retrofit's own. The add/edit dialog comes from an AlertBuilder whose form view is assigned by casting builder.params to DialogParams and writing its view field. create() hands back something typed as ActivityBinding. Padding for the form uses DimensUtils.toPx. None of these names says clearly what it is, and the cast into the builder's params depends on that wrapper's internal layout.

Other screens are being moved onto the real types at the same time. HealthHubActivity and DirectoryActivity switch to retrofit2.Call and call setUpContainer in place of initContent, so the shared base and utilities are changing under this class and I have to follow them. I use MaterialAlertDialogBuilder with setView(scroll) rather than poking a params object. That keeps the dialog on the public Material API and lets create() return a plain androidx AlertDialog. The network call is typed as retrofit2.Call from NetworkConfig.clientA.getFamilyMembers(), it still goes into activeRequests so it can be cancelled with the others, and it is enqueued with FamilyListCallback as before. DimensUtils.toPx becomes dpToPx with the same 20 and 8 arguments, so the padding does not change.

The collaborators need a look. FamilyMemberDialogListener gets the dialog in its constructor, so it has to accept an androidx AlertDialog now. It probably looks up the positive button after show. The positive button is still passed a null handler on purpose, so the listener can validate and decide when to dismiss, and that must keep working with the Material dialog. FamilyListCallback has to be a Retrofit Callback for the typed enqueue to compile. MemberActivity must provide setUpContainer, NetworkConfig must expose clientA with getFamilyMembers, and DimensUtils must have dpToPx. I'll check each of these. I also add the zeroCode and UNSET_VALUE constants, which probably keep this class in line with its siblings. DirectoryActivity gains a zeroCode constant too.

Edge cases are mostly about the title and the save flow. When member is null the title is family_add, otherwise edit, and the fields are prefilled only for an existing member. Tapping save with an empty or invalid name must not dismiss the dialog, because that check lives in the show listener and not in a button handler. Cancel should still just close it. The dob holder passed to the listener has to survive unchanged.

A test should open the dialog in both modes and check the title. It should confirm the ScrollView form is the dialog's content, and check that save with a missing name leaves the dialog open while a valid entry proceeds. It should also check that loadMembers puts exactly one call into activeRequests and shows the heartbeat indicator while it runs.